The paged-list loader is still wired to an old action interface from a package we are retiring, while the base SmartRefresh list fragment and the screens built on it now implement the paging view contract in app.ui.paging. The exception handler there also calls the loader's response handling as a plain static function, passing the loader as the first argument. The module no longer compiles. The loader needs to be driven by that view contract, keeping its existing refresh, load-more, empty and error behaviour, so list screens build and page as before.

Today PagingListLoader takes an app.core.base.paging.PagingAction and reaches everything through its methods: prepare, prepareState and prepareViews at init, refreshLayout(), recyclerView(), adapter() and layoutManager(), hasFixedSize(), enableScrollLoad(), loadThreshold(), shouldAnimate(), setLoading(), loadPage(), onResponse(), loadError(), and replaceItems() and appendItems(). Errors are caught by an inline CoroutineExceptionHandler that calls action.loadError and never invokes stateCallback. handleResponse is an extension on the loader. The fragment now implements PagingView, and PagingExceptionHandler calls PagingListLoader.handleResponse(loader, isRefresh, response), so the old shape no longer fits either caller.

I'll make the loader take a PagingView<T> and read its properties directly: refreshLayout, recyclerView, adapter, layoutManager, multiTypeLayout, isRefreshEnabled, isLoadMoreEnabled and isAutoLoadMore. Init becomes setupViews followed by resetState. The view has no threshold or fixed-size hook, so I'll keep the threshold as a constant of 5 on the loader and stop calling setHasFixedSize. The view has no animate flag either, so refresh replays the layout animation only when the RecyclerView has one set. Where the old code asked the action to start loading, the loader now calls its own startLoad, false for load-more and true for refresh. I'll make `action` a public val, because the shared coroutine helper and the handler probably need to reach it through the loader.

For failures I could keep the inline handler, but PagingExceptionHandler already exists for this. It feeds PagingResponse.error through handleResponse and then sets RefreshError or LoadingError, so I'll use it. That changes the behaviour in two ways: a thrown exception now goes through the same toast and error-layout path as a failed response, and the state ends in the matching error value. The fetch moves into updateDataCoroutine, which gets the loader and the handler. I still need to check in that helper that refresh asks for page 1 and load-more asks for the current page.

handleResponse turns into a plain companion function that takes the loader and a PagingResponse<*>. It casts to PagingResponse<List<T>> for showResponse, which is unchecked. replaceData and appendData take non-null lists, so data gets orEmpty(). The empty check moves to isEmptyList, which the fragment backs with adapter.items. The empty layout moves to showEmpty(), and the fragment still maps that to showOnly(2). The error layout stays at showOnly(3). The `when` guards on loadState gain an `else` branch so they stay exhaustive as statements.

Edge cases. A load-more that returns an empty or null page still increments page, calls finishLoadMoreWithNoMoreData and blocks later loads. A failure leaves page as it is, so a retry asks for the same page. Scroll loading skips lists with fewer than 10 items and layout managers that are not linear. NewsGroupListFragment turns load-more off through isLoadMoreEnabled, which disables both the footer and the scroll listener.

Tests should pin down several things. A successful refresh sets page to 2 and reaches FinishRefresh, or RefreshWithNoMoreData with the empty view when the adapter ends up empty. Load-more with an empty page reaches LoadingWithNoMoreData and the page still advances. A failed refresh shows layout 3 and reaches RefreshError without touching page. An exception thrown during a load-more ends in LoadingError. With 30 items and the last visible position at 25, a scroll triggers a load, and nothing triggers while the state is Loading.